In the multi-select option dialog's confirm handler in CreateOrderActivity, the two StringBuilder locals `sb1` and `sb2` give no hint of which one builds the comma-joined display text and which builds the comma-joined keys sent on submit. Please give them descriptive names so the code is easier to read and harder to mix up. Behaviour must stay exactly the same.

Today the confirm handler collects the checked `KeyValueBean` items from `dataSource` in list order. It then walks `checkedOptions` and appends each value to `sb1` and each key to `sb2`, adding a comma after every entry except the last. `sb1` goes to `layout.setSelectedText` and `sb2` goes to `layout.setSubmitText`. The comment above already explains the contract: A and C give "A,C" and "1,3", and no selection gives two empty strings. The names don't carry that, so a reader has to trace the last two calls to learn which builder is which. That makes it easy to swap them by mistake.

I'll rename them to match the setters they feed: `selectedTextBuilder` and `submitTextBuilder`. This is a pure rename. The loops, the comma condition `i < checkedOptions.size() - 1`, the empty case and the dialog dismissal all stay as they are. Only these two locals change, so nothing else needs updating. I'm not restructuring the loop into a joiner, since that could subtly change output and isn't what's asked. A test, if one exists, would pin down the comment's contract: two checked options give comma-joined values and keys in list order, and none checked gives empty strings for both.